When a screen builds more than one of these dropdowns, tapping an option in an earlier dropdown works on the wrong data and can tick the wrong row. The option list is shared by every instance, and tick lookups search the whole activity. Each dropdown should keep its own options and change only its own ticks, so that several dropdowns can exist side by side.

Today `list_Options` in C_NotificationPreferencesThree is a static field, so every instance shares one list. The comment on it says each new instance clears and refills it, so the click handlers of an earlier instance end up reading the newest instance's options. The handler also finds the clicked row's tick through `context.findViewById(v.getId() + 10)` and walks the ticks by id `i + 1210`. Those lookups run across the whole activity, so a view with the same id in another dropdown could be matched first. With a shared list, the loop bound `list_Options.size()` can also be wrong for this dropdown.

I'm making the list an instance field and scoping both lookups to `foldOutContainer`, the view that holds this dropdown's rows. That is narrower than the activity, and it avoids handing out unique ids per instance, which would ripple through the id scheme. The same pattern exists in the sibling preference classes (weather, min/max weather, time format, battery, notification), so they need the same treatment. Any code that reads `C_NotificationPreferencesThree.list_Options` statically will no longer compile and probably needs a look. A test should build two instances with different option sets, tap an option in the first, and check that its ticks and list are used and that the second dropdown is left unchanged.